In the Screens test helper, the snackbar helper spells out java.util.concurrent.TimeUnit in full inline, while the rest of the file uses imports. It should read the same way as the surrounding code, so the helper is easier to scan, with no change in behaviour.

Right now snackbar(Activity) calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. Then it looks up com.google.android.material.R.id.snackbar_text and returns its text, or null when the view is missing. The inline package path is noise. The import block already lists java.io and java.util.function entries, so an import of java.util.concurrent.TimeUnit belongs with them. It sorts alphabetically between java.io.IOException and java.util.function.BooleanSupplier.

I'll add that import and shorten the call to TimeUnit.SECONDS. Nothing else in the file needs to change. I should still check that no other class named TimeUnit is imported or defined in this file, because that would make the short name ambiguous. The two-second idle and the null handling stay exactly as they are. No new test is needed: the existing tests that read snackbar text through this helper should keep passing unchanged.